The routine that sends a command to the BLE device works, but its names are misleading. The public constant for the characteristic it writes to is named as if it controlled a red light. The characteristic variable is named after a link-loss alert level. The packet count and the running offset have opaque names. Anyone reading or extending the send path has to work out what each one really is. I want names that describe what each thing does: the write characteristic, the number of packets and the byte offset. The UUID, packet splitting, timing and write type must stay exactly as they are.

Today `sendCommand2BlueDevice` looks up the characteristic with UUID 0000ff01 on the service. If the characteristic is missing, it throws. Otherwise it splits `command` into 20-byte packets, rounding up, so 45 bytes become 20, 20 and 5, and 40 bytes become 20 and 20. For each packet it sleeps 200 ms, copies the slice, sets the value, sets `WRITE_TYPE_NO_RESPONSE` and calls `writeCharacteristic`. It sleeps another 100 ms when the write returns true. The logic is fine. The trouble is the vocabulary. `RED_LIGHT_CONTROL_UUID_TWO` and `llsAlertLevel` describe something this code never does. `sendTime` is really a packet count, and `ss` is the read offset into `command`.

I'm keeping this to a rename and not reworking the loop. The last-packet branch could be simplified, for example by computing the length as the smaller of 20 and what remains from the offset. But then I would have to re-verify the exact-multiple-of-20 case and the final copy length, and the point here is zero behavioural change. So `RED_LIGHT_CONTROL_UUID_TWO` becomes a write-characteristic constant with the same UUID string. `llsAlertLevel` becomes `writeCharacteristic`, `sendTime` becomes `packetCount`, and `ss` becomes `offset`. The loop index `y` stays as it is. The log and exception texts still mention "link loss Alert Level", "writeLlsAlertLevel" and "sendTime:". I'm leaving those strings alone for now so that nothing matching on log output breaks. The `SERVIE_UUID` spelling also stays.

The constant is `public static final`, so other code may refer to it by its old name. Those references still need a look, and a full build should catch any I miss. In the same pass I'm tidying names in the frame checker. `getRightAcceptByte` takes parameters `hexString` and `currentCMD`, which become `jzqCode` and `deviceType`, and its doc comment needs to say `deviceType`. Its local `endLen`, which actually holds the end byte, becomes `endByte`. Parameter renames don't affect callers in Java.

The edge cases I need to keep intact come from how the loop bounds work. An empty command gives a packet count of zero, so nothing is written and `run()` still treats the send as a success. A length that is an exact multiple of 20 must still send a full 20-byte final packet, not a zero-length one. Only the non-final branch advances the offset, and the final packet copies from wherever the offset has reached. Swapping the names must not change which branch updates which variable.

A test with a fake Gatt should pin down the packet boundaries. A 45-byte command should produce writes of 20, 20 and 5 bytes with the right contents, and a 40-byte command should produce exactly two 20-byte writes. An empty command should produce no writes. Each write should use `WRITE_TYPE_NO_RESPONSE` and target the 0000ff01 characteristic. It should also confirm that a missing characteristic still throws.